Every screen that loads lists from the server (home, categories, playlists and others) carries its own copy of the same "post the body, parse the reply, pull out status/code/message" logic. The copies have drifted: some read code and message, some don't, and each has its own defaults. We want one shared request path so all loaders post and report status, code and message the same way, with only their lists differing.

Today RequestTask posts `body` through `PlaybackController.post`, reads code, message and status with `optString` defaults, and hands them to a `ResponseListener`. Its fields are private, so nothing can build on it. HomeLoadTask and CategoryLoadTask are separate AsyncTasks that repeat the same post, try/catch and status read, and each loops over a JSONArray by hand. HomeLoadTask never reads code or message at all, and PlaylistFragment has its own inline AsyncTask as well. I want these tasks to extend RequestTask. To do that I make `body`, `code` and `message` protected. I add an empty `read(JSONObject)` hook that `doInBackground` calls before it returns status, and a static `list(json, key)` helper that turns an optional array into JSONObjects. That gives subclasses a single place to parse. Each subclass still overrides `onPreExecute` and `onPostExecute` to call its own listener, so it passes `null` to the super constructor. That works only as long as those overrides stay in place, which is worth checking across the other subclasses.

I also switch code, message and status to `getString`. A reply that lacks any of them now falls into the JSONException branch and returns "0", instead of quietly defaulting. One edge case is that `code` can already be set when a later field is missing. An array that is missing still gives an empty list through `list`. The super calls in pre/post execute do nothing, so I drop them. A test should pin down several cases. A full reply should give the right status, code and message. A reply without "status" should give "0". A bad or failed post should give "0". A missing list key should give an empty list, and a JSONException thrown in `read` should give "0".